In the history screen, leaving multi-select with Back, cancelling the mobile-data warning, or dismissing the external-storage dialog when search results are not loaded keeps the pending favourite picks. A later list reload then shows those events as favourites even though nothing was saved. Leaving multi-select any of these ways should drop unsaved picks. The item used when downloading a visible row should also be the one the list actually shows.

Today `mSelectedFavoriteArrayList` is cleared in only one exit path: the external-storage dialog, and only inside the `mIsSearchEventsLoaded` branch, right before `loadEvents`. Back in multi-select mode calls `updateUI(false)` and `updateEventList()` but leaves the selection list alone. The mobile-data cancel path calls `updateFavoriteList()`, `updateEventList()` and `updateUI(false)` and leaves it too. Probably the list refresh reapplies anything still in that list, so a later reload brings the stale picks back as favourites. I clear the list before the UI refresh in each exit path. For the storage dialog I move the clear ahead of `updateFavoriteList()` so it also runs when no search is loaded. Doing it at each exit, not inside the update helpers, keeps those helpers usable during an active selection.

Separately, the download-on-scroll code reads `mEventList.get(position)`, but the position comes from the adapter. When the adapter holds a filtered list, that index can point at a different event. So I read the item with `mListAdapter.getItem(position)` instead. A test should pick a row, press Back, trigger a reload and check that the row is not a favourite. It should also check that a saved favourite stays set across a reload.